In the camera controller's field-of-view calculation, the array read from LENS_INFO_AVAILABLE_FOCAL_LENGTHS is called `maxFocus`. The name suggests a single maximum focus value, but the array holds the available focal lengths. Rename it so the FOV math reads correctly, with no change in behaviour.

The method reads CameraCharacteristics.LENS_INFO_AVAILABLE_FOCAL_LENGTHS into a local named `maxFocus`. It then takes element zero as `focus` and feeds it, with the physical sensor width and height, into the FOV = 2*ATAN(sensorSize/(2*focusLength)) formula. The name is misleading in two ways. The array is a list of available focal lengths, not a maximum. "Focus" also suggests focus distance rather than focal length. A reader could easily assume index zero is the largest value. I am only renaming the local to `focalLengths`.

I am not changing which element is picked, and I am not adding a length or null check on the array. Both would change behaviour, and this is meant to be a readability fix. The variable is local, so only its declaration and its single use need updating. A test should confirm the computed FOV values are identical before and after.